LocationAdapter's view holder class and its local variable are misspelled as "ViewHodle" and "hodle". This makes the adapter harder to read and search. The misspelled names should be corrected to the standard view-holder spelling, with no change in behaviour, as part of a wider pass fixing identifier typos.

Right now getView inflates item_location when no recycled view is passed in. It fills a ViewHodle with the tv_name and tv_address TextViews and stores that holder as the view's tag. On reuse it reads the holder back from the tag. Then it sets the title and snippet from list at the given position. The only problem is the spelling. The inner class and the local variable both carry the "Hodle" typo. I'm renaming the class to ViewHolder and the variable to holder. The cast in the recycle branch has to use the new class name, and every field access has to use the new variable name.

This is a pure rename, so the inflate, tag and bind logic stays exactly as it is. Other adapters in the same pass only rename Java identifiers and keep resource IDs such as R.id.rl_vedio, so I'm leaving the layout IDs alone here too. The inner class has package-level visibility, so another class in the package could in principle refer to it; I still need a quick search for other uses of ViewHodle. The main thing to check is that the project compiles. Any test would only need to confirm that a recycled row still binds the title and address correctly.